One-shot signals in the category pager, such as scrolling the tab bar, selecting a page and expanding the app bar, are plain LiveData values. After a configuration change or when an observer re-subscribes, the last value is redelivered and the action runs again. Each signal should be handled once, consistently with the other screens' view models.

Right now CategoryPagerViewModel exposes scrollCategoryTabBar, selectCategoryPage and expandAppBar as LiveData<Any>. LiveData replays its latest value to every new observer, so a rotated or re-attached fragment scrolls the tab bar, switches the page or expands the app bar a second time without any new trigger. The project's shared event package already has an emit helper, and its Event wrapper is the natural fit. I'm wrapping the payloads in Event so an observer can consume each emission only once, rather than clearing the value after handling or moving to a flow. The same switch is being made to close, dismiss and cancel signals in the other view models. expandAppBar carries no data, so it becomes Event<Unit>. The two others keep Any as the payload for now.

The places that post these values, probably through emit, and the fragment observers that unwrap them still need a look, since both must change with the type. A test should post a value, attach a second observer, and check that the action is not run again.